Every activity that calls the server through ResponseClient carries its own copy of the same failure handling. On a JSON error it shows the server's notice from ResponseStatus, otherwise a generic "server failure" message, and some screens also show and hide a loading dialog. The copies have drifted: some guard against a malformed error body and some don't. Failure messaging should be consistent and defined in one place, so each screen keeps only its own success logic.

In CommentListActivity the list request uses an anonymous JsonHttpResponseHandler. It overrides onFailure(Throwable, JSONObject) to show new ResponseStatus(errorResponse).getNotice(), with no try/catch, and onFailure(Throwable, String) to show R.string.loading_server_failure. Other screens repeat this with small differences, so a null or malformed error body behaves differently depending on the screen. I want one handler on the base activity, NoticeHandler, that takes an optional loading message. When the message is non-null it shows and hides the loading dialog. In both onFailure variants it shows the notice, falling back to the generic string. A plain helper method is the other option, but it would still leave the overrides duplicated in every callback.

This list screen has no loading dialog of its own, so I pass null and keep its onStart, onSuccess and other overrides as they are. Both onFailure overrides and the JsonHttpResponseHandler and ResponseStatus imports go away. The other callers move over the same way, and any that extend onFailure must call super so the message still appears. Tests should check that a JSON error shows the notice, that a string failure shows the generic message, and that a null loading text never opens a dialog.